The Resource class in app.location depends on small helper classes, z_2 for equality checks and StringBuilders for building toString output, plus a ResultStatus from the model package. These should go, so that Resource relies only on standard Kotlin/Java facilities and the ResultStatus type from app.state2, keeping behaviour unchanged.

Right now Resource.equals compares status by identity and then calls z_2.b on data, message and view. toString starts its builder through StringBuilders.create("Resource(status="). Those helpers have unclear names and pull in util and vo packages just for trivial work. z_2.b is probably a null-safe equality check, so I swap it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I swap the factory for a plain new StringBuilder with the same prefix. That keeps the output format, as long as StringBuilders.create does nothing beyond building from that string, which I should confirm. I also switch the import of ResultStatus from model to app.state2.

Since status is still compared with ==, the enum in app.state2 has to match the old one, and callers that build Resource with the model enum need updating in the same change. It's worth checking whether z_2 and StringBuilders have any remaining users before deleting them. A test should check that equals holds when the fields are null on both sides, fails when only one is null, and that toString still begins with "Resource(status=".